BaseLazyFragment and AdBaseActivity each declare the same set of screen hooks (getLayoutId, initVar, initView, initDataObserver, loadData, lazyLoadData, regEvent). Each also runs its own copy of the set-up order and event-bus registration. The two copies can drift apart. Screens should share a single definition of these hooks and one set-up sequence, with the behaviour that subclasses see kept the same.

Right now, once the view model is created, both base classes run initVar, initView, initDataObserver and loadData in that order, then register on EventBus if regEvent() returns true. The fragment does this in onViewCreated and the activity in onCreate. Each class declares the hooks itself, as abstract or open members with the same defaults. I'm moving the declarations into a shared interface and the sequence into an extension function that both classes call where the inline code sits today. A common abstract superclass won't work, because one class extends Fragment and the other extends AppCompatActivity. An interface with default methods keeps the same override points.

Subclasses override these with `override fun`. That still compiles against interface members, and the defaults for the optional hooks stay empty or false. The typeArgumentClass helper goes into the same file. Its call sites use it as typeArgumentClass<VM>(this, 0), so I keep that signature. The EventBus import in each base class may now be unused; that still needs a look. A test should check that the hooks run in order, that registration happens only when regEvent is true, and that it comes after loadData.